The factory/work line setup screen misbehaves in two ways. If the user leaves the screen while the work line download is still running, the late result can crash the app. An exception that has no message can also crash the error dialog. Separately, if the user types a new factory and saves before its work lines have loaded, the spinner still shows the previous factory's lines. The app then saves a work line that belongs to a different factory. Saving should never pair a factory with another factory's work line, and late results should not crash the app.

The work line download runs in doAsync. Each branch (error response, success, exception) hops back with uiThread and touches views, the progress dialog and context!!. If the fragment's view is already destroyed by then, those calls can fail. So I'll return early from each uiThread block when view is null, the same guard I'm adding to the other fragments' async callbacks. The exception branch also calls e.message!!, which throws for exceptions with no message. Falling back to e.toString() keeps the dialog informative without the crash.

In SaveFactoryWorkLine, the spinner is only repopulated when a factory's work lines finish loading. So while the typed factory differs from the stored `factory` field, the spinner's selection belongs to the old factory. I could disable Save until loading finishes. Treating the work line as empty is simpler, though, and it matches the case the code already handles where the spinner has no adapter. I still need to check how an empty work line is handled later in the save path, and that `factory` is updated exactly when the lines for the typed factory have loaded.

Tests should cover three things: saving right after typing a different factory stores an empty work line, saving for the loaded factory keeps the selected line, and a download finishing after the fragment is gone does nothing.